The injection code refers to its framework types and helpers by opaque names such as na.a_2 and a2.a_2.m, which makes it hard to read and maintain. The code should use the standard javax.inject.Provider type and plain string concatenation instead, with unchanged behaviour and unchanged error messages.

In DelegatingHandler, the lookup casts the map entry for instance.getClass() to na.a_2. When no factory is bound for that class and none is bound for a supertype, the message comes from a2.a_2.m with three pieces. Neither name says what it is. Other files already declare fields as javax.inject.Provider, such as the ones in CombinedFactory. In the same change, ComponentProvider and the factory classes switch to implementing Provider, and SettingsActivityInjector's page helper now returns Provider. So the cast here has to match that type too, or it would fail at runtime against those values.

I'm replacing the m call with direct concatenation of the prefix, the canonical name and ">". The String.format branch stays as it is. It is the same idea as BaseFragment dropping a2.a_2.l and its t9.a_2.h call moving to Preconditions.checkNotNull. A test should check that an unbound class with no bound supertypes gives exactly "No injector factory bound for Class<…>". It should also check that a bound class still resolves through the Provider cast. Any other users of na.a_2 probably still need a look.